The app's network addresses (the connectivity probe, the font assets, push registration, and the waimai and web servers) are fixed in code. That makes it impossible to run the app against a local or test server without editing source. We want a `takeaway.server` system property that, when set, points all of these at one server while keeping their existing paths. When the property is not set, nothing should change.

Today `NetworkConfig` hardcodes `probeUrl` and `fontBaseUrl`. It builds `pushUrl` from string pieces. It derives `waimaiUrl` and `webUrl` by comparing `domain` against the production domain to pick https or http. The simplest route that leaves the defaults untouched is to read `takeaway.server` once into a private nullable value and put `server ?:` in front of each existing expression. Where a path is involved, `plus` appends it: "font/" for fonts and "register/" for push. I prefer this to reworking the `domain` logic, which also decides the scheme, because I only want a single override. Two things need a look: how `pushUrlBackup` relates to `pushUrl`, and whether the `private set` on `waimaiUrl` and `webUrl` lets some switch function overwrite the override later.

Edge cases: the paths are simply concatenated, so the property value has to end in a slash. An empty property still counts as set and would leave bare relative paths. `isProductionWeb` will probably read false under an override, which seems right for a local server. A test should set the property before `NetworkConfig` initialises and check each address equals the server alone or the server plus its path. It should also check that, with the property unset, the production addresses come back exactly as before.